The server's startup test only checks one thing: the built-in administrator can list the normal job queue. Much of what a started server must do is never exercised end to end. Nobody checks that the failed-job (reject) queue can be listed. Nobody checks that system and job records posted over HTTP can be read back through the log settings the product ships. Nobody checks that a failed job sends the administrator an error e-mail. Nobody checks that a maintenance backup can be restored. A broken wiring in any of these would go unnoticed. Each should be covered against a real started server.

Today ServerMainTest starts the server once in the class setup, with a temporary install and data folder and web port 0. Its queue test, jobControllerServiceListsTheQueue, creates the "admin" profile with the builtin password "secret" itself. It then opens an HttpURLConnection to AdminService/JobControllerService/list, writes a full request with inline credentials and target normal, and asserts a 200 status and a body containing "<jobs><normal>". Everything is inlined in that one method, so a second HTTP scenario would mean copying the whole connection block.

My first step is to pull the shared parts out. Creating the admin profile belongs in the class setup, after ServerMain.start, so every test can authenticate. The credential block becomes an ADMIN string. A helper, post(service, request), wraps the request element around a body, posts it to AdminService/service, asserts 200 and returns the body. The queue test then makes two calls: target normal and target error. The error call checks the reject-queue listing responds with the same jobs envelope.

For logs I post a syslog record through SyslogService/write and a job record through JoblogService/write, then poll SyslogService/view and JoblogService/view as admin. Records are probably written asynchronously through the shipped log4j configuration, so a single read would be flaky. I poll up to 40 times with a 500 ms sleep and stop as soon as both records appear. The assertions pin the formatted line "[127.0.0.1] posted record". That checks the caller's address is recorded, not just that the text survives. For the job log I check for "job-log-1" and the quoted user "alice".

For the error notice I reuse the SMTP sink that ToSMTPTest already has. It is a package-private nested class today, so I have to make it public, along with its constructor, port(), recipients and data. I point GlobalConfiguration at the sink: administrator mail address, send-error on, loopback server and the sink's port. I also set tmp.NotificationSetting.notify.maxSpoolSize to 1, probably so one record is enough to trigger a notice instead of waiting for a batch. Then I post a job record with status error. I join the sink for up to 60 seconds and assert the only recipient is the administrator. The message body after the blank line is MIME base64, so I decode it and check it mentions the job id.

For maintenance I create a distribution-setting Profile through DistSettingManager, then run a backup with MaintenanceManager2 and data id "1". A small maintain helper polls getStatus while it reports processing. I assert the backup completes and that the zip lands at DataStore/Maintenance/BackupData/1/xgsdip.zip, the slot folder UploadTool writes to. Then I delete the item, restore without the data-info parameter, and assert a fresh DistSetting lists the profile's UUID again.

There is one cross-test hazard. The device tests in this class set common.remoteSites, and a server with remote sites forwards logs and notices to them. That would send the new records and notices somewhere else depending on test order. An @After that clears the property after each test keeps the log and notice tests local. The global settings I change for SMTP stay set, which seems harmless for the other tests, but they need a look if more notice tests are added.